The favourites screen is a near copy of the community feed screen. It has the same refresh layout, list, empty view, adapter, tap-to-open-detail and reload on resume. It differs only in the empty-list text and in which feeds it fetches. Fixes to one screen do not reach the other. I want the favourites screen to reuse the feed screen's behaviour and still show favourited feeds with "暂无收藏" when empty.

CommunityMainFragment sets up the refresh layout, list, empty view and FeedListAdapter. It hard-codes "暂无动态" as the empty text, and loadFeeds calls mSdk.fetchLastestFeeds with a listener that fills the adapter. FavoritesFragment repeats all of this. It sets its own text, "暂无收藏", and calls fetchFavoritedFeeds through CommunityFactory.getCommSDK. The two screens really differ in only two places. So I want the favourites fragment to extend the main fragment and override two small hooks. One hook returns the empty text. The other starts the fetch with a given listener. I don't want to pass these in as arguments, because the subclass already exists and overriding is the lighter seam. mSdk becomes protected so the override can call fetchFavoritedFeeds on the same SDK instance.

The hook for the empty text is called during view setup. An override must therefore return a constant and must not touch subclass state that isn't initialised yet. loadFeeds keeps its listener body, so the refreshing flag and empty-view toggling stay the same for both screens. FavoritesFragment still builds its own back-button handling around the result listener. Whether its layout still contains the list views the parent looks up by id needs a look. A test should check that the favourites fragment fetches favourited feeds, shows "暂无收藏" when the list is empty, and still opens the detail on a tap.